When a ServiceContract is rebuilt from a Parcel, the contract spec, included-services and excluded-services lists can come back null if they were written as null. The format helpers expect non-null lists and can fail on these. Restored contracts should always have usable lists, empty when absent.

The Parcel constructor reads contractSpec, serviceInclude and serviceNotInclude with createStringArrayList, which returns null when the list was written as null. The comment next to these reads already says the format helpers below need them non-null, yet nothing enforces that. So a contract that had no spec or no include/exclude lists (probably from a sparse server response) loses them as null after a parcel round-trip. The next format call then probably throws a NullPointerException.

I'll default each list to a new empty ArrayList right after reading it, and reword the comment to say so. I could instead null-check inside each format helper, but fixing it at the point of unparceling keeps the helpers simple and covers every reader of those fields. It needs the ArrayList import. The services list, which uses createTypedArrayList, is left as it is. A test should write a contract with all three string lists null, read it back through CREATOR, and check that each list is empty rather than null and that the format helpers run without error.